Each weather-tip rotation thread never ends. The handler resets its index, so the loop runs forever. When the activity is torn down, or when onResume replaces the tip switcher, the old thread keeps sleeping and keeps sending tip-change messages. Threads pile up and old switchers stay alive. A replaced or discarded switcher should stop rotating.

Right now WeatherTipSwitcher starts a background thread that loops while index < tips.length. It sleeps 5 s and sends message 100 to tipHandler. The handler wraps index back to 0, so that condition never fails and the thread runs for the life of the process. In MainActivity, the teardown path removes callbacks from the switcher's handler. That only clears messages already queued, and the loop posts new ones every 5 s. In onResume I null out bgLocationHelper and build a new WeatherTipSwitcher, which leaves the old thread orphaned and still holding the old switcher.

I'll give the switcher a volatile rotating flag, set just before the thread starts. The loop checks it, and the send is checked again after the sleep, so no late message 100 goes out once the flag clears. stopRotation() clears the flag. MainActivity calls it in teardown before clearing the handler's callbacks, and in onResume before dropping the old instance. A test should check that no message 100 is sent after stopRotation, and that the thread exits within one 5 s wait.